When the cash-out amount response includes a "wxAccount" or "alipayAccount" key whose value is null, meaning no account is bound, parsing fails instead of treating that account as absent. The parsing should tolerate a null account so the cash-out screen still loads for such users.

In CashoutAmountBean the parsing checks only dataObject.containsKey("wxAccount") and containsKey("alipayAccount"). If the server sends the key with a null value, getJSONObject returns null, and the next call, wxObject.getString("accountId") or alipayObject.getString("accountId"), throws a NullPointerException. So a user without a bound WeChat or Alipay account probably breaks the whole parse, and the fields read after that account are lost with it.

The fix is to add a null check on getJSONObject to each existing containsKey condition. When the value is null the block is skipped and wxAccount or alipayAccount keeps its default, which is probably null. I could switch to optJSONObject-style access or restructure with a local variable, but adding the check to each condition stays closest to the current pattern and touches only the two spots that can fail. Code that reads wxAccount or alipayAccount later still needs a look to make sure it handles null. A test should parse a payload where each key is present but null, expect no exception, expect that account to stay unset, and check that userRemainMoney is still read.